The approval-history beans are copied field for field into several Gson response models, including VisaNativeNoteDetail. Each one repeats the same approval fields and getters. Any fix or new field has to be made in every copy, and the copies drift apart. The approval entries of these models should share one definition. Their JSON shape and their getters must stay the same.

In VisaNativeNoteDetail, the nested ApproveDetailsBean declares six String fields, each with a getter: approveResult, approveSequenceText, approveUserName, description, approveTime and updateDate. ApprovesBean declares only approveResult and approveSequenceText. CompletedApplyDetail repeats the same two classes. EditVisaNativeNote has a wider ApprovesBean that also carries approveUserName and description. I'll move the fields into two shared beans in the common package, next to CommonFilesBean. CommonApproveDetailBean holds the six fields and CommonApproveBean holds the two. The nested classes stay in place as empty subclasses. That keeps every existing reference to VisaNativeNoteDetail...ApproveDetailsBean compiling, and it keeps Gson's TypeToken and field types unchanged.

Gson reads superclass fields through reflection, so parsing should behave as before. The common beans have to implement Serializable, because these models get passed around as Serializable. EditVisaNativeNote's ApprovesBean can extend the detail bean, which exposes two more fields than before (approveTime and updateDate). That adds getters and removes nothing. A test should parse a note detail response and check that approveResult, approveUserName and approveTime still come through on both lists.